The register classes for the SPED Fiscal layout declare each field's type in the `@LayField` annotation as a bare number: 1, 2 or 3. Nothing at the point of use says what those numbers mean. You have to know the mapping to tell whether a field is numeric, alphanumeric or decimal, and a wrong digit is easy to miss in review. I want every register, C470 and the rest, to state its field types by a readable name instead. The generated output must stay exactly the same, and no field may change type.

Right now every `@LayField` in `RegistroC470` sets `type=1` or `type=3`, and neighbouring registers such as `RegistroC420` and `RegistroD190` also use `type=2`. The meaning is only implied. Reading the annotations together, 1 is numeric, 2 is alphanumeric and 3 is decimal. The comments in these classes talk about "type 3" and "Type 1" in just that sense. The core problem is readability and the risk of a mistyped digit, not wrong behaviour.

I'll reference named constants on the annotation itself: `LayField.NUMERICO`, `LayField.ALFA_NUMERICO` and `LayField.DECIMAL`. They sit right next to the `type` element, so no extra import is needed in each register. Because they are constant expressions, they are legal inside annotation values. If they aren't declared on `LayField` yet, I have to add them as int constants equal to 1, 2 and 3. Interface fields are implicitly static final, so that works. I'm keeping `type` as an int rather than switching it to an enum. An enum would force changes everywhere the layout engine reads and compares `type`, and that code still needs a look before I'd commit to it.

The main edge case is preserving values exactly. Every 1 becomes `NUMERICO`, every 2 `ALFA_NUMERICO`, every 3 `DECIMAL`. `qtdDigitos` and `obrigatorio` stay as they are, and so do fields that omit `qtdDigitos`. Some fields carrying type 1, such as `unidade` or `codObservacao`, are described in comments as text. Mapping them to `NUMERICO` makes that visible. Reclassifying them would change output, though, so it belongs in a separate review. The change spans many register classes beyond C470, including C405, C410, C420, C490, D190, E520 and 1400, and I should search for any remaining bare `type=` numbers.

For testing, a check that the three constants equal 1, 2 and 3 pins down the contract. A test that builds a C470 with sample values and compares the formatted line before and after confirms the output is unchanged.